The input dialog's OK-button handler reaches the confirm listener through a redundant local copy, which makes the method harder to read. The handler should use the listener passed in directly, with unchanged behaviour: the callback gets the entered text, then the dialog closes.

Right after instance.show(), the method copies listener into a final local, finalListener, just so the anonymous View.OnClickListener on btn_ok can capture it. The same click handler already captures editText, a plain local that is never reassigned, so the code already relies on capturing effectively final variables. The extra alias adds nothing. I also need to confirm that listener is never reassigned anywhere in the method, because that is what lets the anonymous class capture it directly. If it were reassigned, this would not compile.

I am dropping the alias and writing the null check and the onInput call against listener itself. The order stays the same: a non-null listener gets editText's current text first, then dismissCurrent() runs. With a null listener, OK still only dismisses the dialog. Since nothing observable changes, a test should check that clicking OK passes the typed text to the listener before dismissal, and that a null listener just closes the dialog without throwing.